The lazy-row item lambda in ExploreTabView still types its composer parameter as androidx.compose.runtime.Composer. The rest of the UI code now takes the project's composer type, U.m_2. This row item should use that type too, so composer types line up across the views.

Right now the row item lambda's bridge invoke(Object, Object, Object, Object) casts its third argument to Composer. The typed invoke(LazyItemScope, int, Composer, int) takes that Composer. Inside the body the composer is already cast to q_2 for calls like changed, so the real work happens through the project's own composer classes. Only the import, the declared parameter type and the bridge cast still name androidx's Composer. Every sibling lambda and composable I'm updating, such as the LazyColumn item in ExploreTabView, BlockedUsersDialog, the dialogs and the segmented controls, now takes m_2. This one should match them.

The fix is to swap the import for U.m_2 and use it in both the bridge cast and the typed signature. I'll leave the changed-bit logic and the q_2 casts alone, so skip behavior stays the same. Casting through q_2 probably still works on an m_2 value, but I should confirm that relation. A test should check that the row still renders its cards and skips on unchanged inputs.